The metadata listener for Audio71257 refers to its activity and item through unclear names like this$0 and val$item, and writes out fully qualified package names for types in its own package. Rename these to readable names, matching the sibling listeners, so the class is easier to read and maintain. Behaviour must stay the same.

Audio71257MetadataListener keeps the owning Audio71257 in a field named this$0 and the AudioItem in val$item, with constructor parameters audio71257 and audioitem. It implements com.pridetia.quranaudiolengkap30juz.StreamInfoTask.TrackListener and names AudioItem with its full package prefix, although the class is in that same package. onMetadata forwards item and metadata to postTrackInfo. onError stores the error in lastBadHtml in the -3 and -1 cases and does nothing otherwise. The odd names say nothing about what they hold, so the class reads worse than its siblings. Several of the other listeners are getting activity/owner and item names in this same cleanup.

I am renaming the fields to activity and item, and giving the constructor parameters the same names with this-qualified assignments. I am also dropping the package prefixes. The package is unchanged, so both types still resolve. The switch in onError, including its fall-through into default, and the call to postTrackInfo stay as they are. Nothing outside should touch these package-private fields by their old names, but I will still search for this$0 or val$item uses of this class. No new test is needed beyond the existing build. A check that error codes -3 and -1 set lastBadHtml would pin the behaviour down.